The row adapter for the current-list screen keeps its row views in a holder whose field names do not match what the views show. The field bound to the date view is called a count, the amount view is called a name, the operation view is called a price, and the balance-amount view is called a code. This makes the row-binding and colouring logic very hard to read and easy to break. The holder fields should be named after the layout ids and the data they display, with the screen's behaviour left exactly as it is.

Today `getView` in `MyCustomBaseAdapter` inflates `curr_row` and fills a `CurrentList2ViewHolder` from nine layout ids. The field names have nothing to do with those ids. `typeView` holds `IdMainText`, `noteView` holds `IdMain`, `amountView` holds `txDetail`, `countView` holds `Date`, `priceView` holds `Oper`, `nameView` holds `Amount`, `titleView` holds `BalText`, `dateView` holds `Oper2`, and `codeView` holds `AmountBal`. The two long colour blocks then read as "colour `nameView` red depending on `priceView`'s text" and "colour `codeView` depending on `dateView`". What they actually do is colour the amount by the operation and colour the balance amount by the second operation. Anyone touching this logic has to keep a mental lookup table.

I want every field to say what it holds. The id-based names are `idMainLabel`, `idMainView`, `detailView`, `dateView`, `operView`, `amountView`, `balanceLabel`, `oper2View` and `amountBalView`. These follow the layout ids and the getters on the result items (`getIdMain`, `getDetail`, `getDate`, `getOper`, `getAmount`, `getOper2`, `getAmountBal`), so the binding reads one to one. I prefer this to adding comments next to the old names, because comments would drift, and the confusion comes from the names themselves. A bigger rework, such as a binding helper or folding the repeated nested conditions, is a separate step. Doing it here would mix a behaviour-preserving rename with logic changes.

The real hazard is that two old names come back with different meanings. `amountView` moves from the detail view to the amount view, and `dateView` moves from the Oper2 view to the Date view. A naive search-and-replace in the wrong order would quietly point code at the wrong widget, and it would still compile. I have to map each old name to its id first and then rewrite every use by id, not by old name. The holder class has to change at the same time. Its field list gets the new names, and I drop the stale ones (`codeView`, `nameView`, `priceView`, `typeView`, `titleView`, `countView`, `noteView`). While I'm there, I also tidy the constructor parameter to `adapter` and fix the `postion` typo in `getItemId`. Neither changes behaviour.

Every call must keep its target. That includes each `setText` source and each `applyTextStyle` call with its `textSize + 1`. It also includes every `setTextColor` branch and every `getText()` check inside the nested conditions. For instance, the date view currently gets `applyTextStyle` twice before the operation text is set. That carries over as two calls on `dateView`, followed by one on `operView`. This looks odd and deserves its own look later. In this change I only rename. The parse of `getAmountBal()` through `formatDecimal` and the suffix appended to it stay the same, now written into `amountBalView`.

Other code may also reach into `CurrentList2ViewHolder` fields. Since the class is package-private in `pocket.act2`, I still need to search that package for any remaining references to the old names. The compiler will catch removed names, but not a reused name pointing at a new widget.

A test should bind a row with known values for each getter and check each id. `IdMain` should show the id, `txDetail` the detail, `Date` the date, `Oper` the trimmed operation, `Amount` the amount, `Oper2` the trimmed second operation, and `AmountBal` the formatted balance. It should also pin down that the colour decisions land on `Amount` (driven by `Oper`) and on `AmountBal` (driven by `Oper2`). Tags and text styles should be the same on a reused `convertView` as on a freshly inflated one.